On the incentive screen, a user who opens the incentive document sheet and then has the activity rebuilt by the system, for example after a settings change or a process restart, gets the sheet back empty or wrong. It shows a blank incentive instead of the documents it listed before, so the TTL Incentive Report and other documents can no longer be opened from it. The rebuilt sheet should list the same documents and still download and preview them. The existing test should cover this case.

Today IncentiveReportDialogBoxHelper only gets its data through setIncentiveEntity, which writes a plain field. When the activity is recreated, the fragment manager rebuilds the BottomSheetDialogFragment using its no-arg path, so that field is null. onCreateView then falls back to a new Incentive(). Every amount and URL in it is null or zero, and the document rows drop away. The fragment's arguments Bundle is state the framework restores for us, so the entity can travel there as well.

I plan to make Incentive implement Serializable and have setIncentiveEntity also put it into a fresh arguments Bundle under "incentiveEntity". In onCreateView, when the field is null, the entity is read back from getArguments() before the empty-Incentive fallback runs. I am keeping the field assignment so callers that set it directly behave as before. Parcelable would also work, but Serializable costs only a marker interface on a simple model. I should check that every field Incentive holds is serializable too: boxed Doubles and Strings are, and any nested types probably need a look. setArguments throws once the fragment is added and its state has been saved, so setIncentiveEntity should still be called before show(). That is probably already true, but it is worth checking at the call site.

In AdvisorTest I keep the ActivityController from buildActivity(...).setup(). After the sheet is shown I call controller.recreate() and look up "IncentiveDocumentDialog" on the rebuilt activity's fragment manager. The test should then check that row 2 still reads "TTL Incentive Report" and that clicking it downloads a PDF containing the mlm amount. The preview Intent must come from the rebuilt activity with the expected pdfUrlLink. This pins the whole flow to the restored fragment and not the original one.